Several instrumented tests each repeat their own inline check that a view lies whole inside its window before tapping it. The copies have drifted: some skip the shown check, and one compares only height. The tests should share one consistent "fully visible" check.

Today the MeJobsTest save-button check builds a Rect, calls getGlobalVisibleRect, and compares both width and height to the view's size, but it never checks isShown. The consultation-call menu check does the same. The Dicom panel check compares only height. MainSession.inside is the only one that also requires isShown, and it works only by id lookup on an activity. That makes it useless for views found another way, such as inside an EasyFloat window. So I'm pulling its predicate into a public MainSession.whole(view) and having inside call it.

Each test then calls whole directly, and the android.graphics.Rect imports it no longer needs go away. The Dicom check becomes stricter, since it now also checks width and isShown. For the call float, I'm wrapping the check in await, because the float may not be laid out yet. The tests should keep asserting that the view is fully in the window before the tap.